The repository factories in the injection package get their service dependency through a provider type imported as javax.a.a_2 and call its c() method. Those names are unclear and do not match the standard javax.inject API. The factories should take standard javax.inject providers, so they are readable and line up with the other factories that build those services.

UserRepositoryFactory holds a RepositoryModule and a provider of AttendeeService. In provideInstance it passes provider.c() to module.provideUserRepository and wraps the result in c_2.a with the non-null @Provides message. The field, the constructor and the static create all take a_2<AttendeeService>, imported as javax.a.a_2. Nothing tells a reader that a_2 is a provider or that c() means "get an instance". The standard javax.inject.Provider with get() says that plainly. I am switching the import, the field, the constructor and create to Provider<AttendeeService>, and calling get() in provideInstance. The module call and the null check stay as they are.

The sibling factories (Game, Auth, Event, Media, Menu) and AttendeeServiceFactory need the same switch, or callers will pass mismatched provider types. That matters most here because AttendeeServiceFactory feeds this factory. I am keeping b_2 and c_2 as they are, since renaming them is separate work. Anything else that calls create with an a_2 still needs a look. A test should build the factory with a stub Provider and check that provideInstance returns what provideUserRepository returns for the stub's get() result.